After a rotation or other recreation, the main screen's bottom tabs misbehave. The fragment manager brings back the tab fragments, but switching tabs adds fresh copies on top of them. The content area can also come back in the wrong state. Recreating the screen should keep exactly one fragment per tab, with the selected tab showing and the others hidden.

MainActivity holds scenicFragment, meFragment, gpsSpeedFragment and currentFragment as plain fields. After recreation those fields start out null, even though the fragment manager has already restored the fragments. The next tab switch therefore sees null and adds a new fragment, which leaves duplicates. The tags also collide: the scenic and GPS-speed tabs were both added as "meFragment", so lookup by tag cannot tell them apart.

In onCreate I will give each tab a distinct tag and re-acquire all three fragments with findFragmentByTag. currentFragment becomes the first one that is not hidden, and the visibility of fragmentContent follows from whether any such fragment exists. I prefer this to ignoring savedInstanceState and re-adding everything, because that route would duplicate the fragments the system restores.

The test in MainScreenTest selects the jq tab, recreates the activity and checks that the content area is visible. It then switches to wd and back to jq and asserts through single() that exactly one ScenicFragment exists and is visible, and exactly one MeFragment exists and is hidden.